The accessors on the game session have misleading names. The chunk cache sits under the screen state, the light state under the tutorial state, and the UI coordinator drives player movement updates. Callers should reach each of these through an owner whose name matches what it holds.

Today DepthChangeTrigger gets the chunk through session.getScreenState().getChunkCache(). It reports the depth move and refreshes the view through getUiCoordinator(), and it reads the current light override from getTutorialState().getLightState(). None of these owners says what it holds. The session API is being reorganised so the chunk cache lives under getBiomeDatabase(), per-frame player and NPC updates under getUpdateCycle(), and the light state under getCacheState(). The old accessors probably go away with the split, so this file has to follow. Adding aliases would keep the confusing names alive, so I rename at the call sites instead.

Each change swaps only the receiver. The chunk lookup, the null check on the chunk, the onPlayerMoved(to, to, oldDepth, targetDepth) call, refreshView, and reading getOverride() all stay as they are. The same renames apply in LightPropagator, CharacterTeleportEffect, NpcSpawnEffect and TileLayer. NpcSpawnEffect and TileLayer also pick up getWorldRandom() and getProgramBase(). A test should confirm that a depth change still finds the chunk, moves the player, and starts the fade from the existing override.